The direct reservation screen currently renders the reservation confirmation composable, which belongs to the success step and reads success data the reservation view model does not have. It should show the reservation's own state with a Back action, and the success step should show the confirmation.

Right now ReservationScreen passes its ReservationViewModel straight into app.compose.ReservationRoute. That route is the confirmation view: it reads a details object, a message and a button click, which fit ReservationSuccessViewModel and its ReservationSuccessScreenNavArgs. Meanwhile ReservationSuccessScreen draws a bare PlainScreen with successText and a Done button. The two screens are wired the wrong way round. I will point the route's import at ReservationSuccessViewModel through an alias, so its body stays as it is. I will also give the success model the names the route reads: details over navArgs, message over successText, and onButtonClick that calls navigateUp. ReservationSuccessScreen then delegates to the route.

ReservationScreen gets the plain treatment. It falls back to hiltViewModel when the view model is null, shows latest(model.uiState), and offers "Back" that calls navigator.navigateUp(). I choose this over building a dedicated reservation layout, because probably none exists to reuse. A test should check both screens with a null and a supplied view model. It should confirm that Back and the confirmation button each navigate up, and that a null successText renders without crashing.